On tablets, the after-sales services header fails whenever it tries to reach the query object that drives the list. Changing the date-range position, filling in the query before a search, and resetting the query all assume the header sits inside an activity. On a pad it is hosted inside a fragment, so these actions break. The header should find the shared query state on both phones and tablets, so that filtering, searching and resetting behave the same on each device form.

Right now the header controller gets the shared AfterServiceQueryVO in three places: the onPositionChanged callback, fillQueryVO, and resetQuery. Each one casts getHost().getRoot() to BaseSupportActivity and asks getController(AfterSalesServicesController.class) for the query. That works on phones, where the root is the activity that owns the controllers. On a pad the root is probably a BaseFragment that holds the services page itself. The activity cast then fails, or finds nothing, so the date filter, the query fill and the reset all break.

The fix is to branch on DeviceInfoUtils.isPad(). On a pad I cast the root to BaseFragment and use getPageByClass(AfterSalesServicesController.class). On other devices I keep the existing activity path. I considered a small helper method so the logic lives in one place, but I'm keeping the change to the three call sites with the same inline conditional so the phone path stays exactly as it is. I still need to check that getPageByClass returns an AfterSalesServicesController on which getQueryVO() can be called without an extra cast. I also need to check that BaseFragment and DeviceInfoUtils are already imported here, or add the imports.

Edge case: if isPad() is true but the root is not a BaseFragment, or the page has not been registered yet, the lookup fails just as the current phone path would on the wrong host. Tests should confirm three things on a pad-style fragment host: that a position change to 0 or 1 updates the date type, that fillQueryVO writes the start and end dates from dateRangeView, and that resetQuery clears the mobile and order search fields. The same checks should pass unchanged on the phone activity host.